Other parts of the translate flow now expect HomeFragment to remember the last translation result for the tab. They also expect it to remember the source language that was actually used, which is the detected one when the source is set to detect, and the label name of the target language. HomeFragment has no place to keep any of these today, so that code cannot compile or share state.

LanguageAction now writes fragment.currentLanguageCode, either the detected code or the saved source code from settingsViewModel.getLanguageFromCode(). It also clears HomeFragment.cachedResult before a new translation is recorded. HomeFragment declares none of these, so I have to add them. The cached result is shared across the tab rather than tied to one fragment instance, so it goes in the companion object next to skipInterstitial and selectedRecent. It gets @JvmField and is typed as a nullable Pair<String, String>, the same (translation, language) shape that startTranslation now receives. currentLanguageCode and a detectedOutputLanguage string become plain instance vars like sourceLanguageCode, but they start empty, not with a default code.

An empty string has to mean "no translation yet", so readers should probably not treat it as a real code. A test should check that starting a translation sets cachedResult back to null. It should also check that with the source set to "dt", currentLanguageCode holds the detected code and not "dt". Who writes detectedOutputLanguage still needs a look in the other changed files.